Editing a working order does not open with that order's details. The editor built for an order edit takes only its symbol, account and the order id as reference. It does not show the order's type, side, price or quantity, so the user has to enter them again and can easily change something they did not mean to. The editor should open with the order as it stands: a limit or stop order shows its own price and quantity. A test should cover this next to the existing edit case.

Today `newModelForOrderEdit` in the model helper builds the editor with a context whose `refOrderId` is the order's id, plus the order's symbol and account, and returns it. Nothing else from the `OrderTO` reaches the model. So the editor comes up on its default entry type with an empty price, and once the instrument arrives `OrderEntryField` writes the minimum increment into `quantityField`. The edited order's 2000 would be replaced by that minimum even if something had set it earlier.

My fix happens at model creation. For LIMIT and STOP orders I map the order type to the matching entry type and create the entry through the order factory. I set the side from the sign of the quantity, using `setBuySideSilently`, and put the order's price and absolute quantity into the entry. Other order types keep the old behaviour. A market order has no price to carry, so giving those an entry is probably not worth it. The instrument-update path then has to leave a non-empty `quantityField` alone and only fill in the minimum increment when the field is empty. Without that, the seeded quantity is lost as soon as the instrument arrives.

The test places a limit order at 0.5 for 2000 and waits for it in the orders feed. It then builds an edit model from that order and attaches it to an editor session. It waits until the protected validation params are in and `needsRefresh` is false, so the instrument update has already run. Finally it checks that the limit entry's `priceItem` is 0.5 and its `quantityField` is 2000. Checking after the instrument update is what shows the quantity is not overwritten.